The pickup order row calls the currency formatter and the status styler through opaque bitmask default-argument helpers. These are hard to read and tied to the old formatter's signature. The row should use plain calls while showing the same earnings text and status styling.

Right now the pickup row formats the earnings total with CurrencyFormatter.format, passing INSTANCE, placeholder nulls, a 0 and mask 30, so that every argument after the amount takes its default. It styles the status with OrderHelper.applyStatusStyle, passing the instance, a false and mask 4. The comment says mask 4 leaves the third argument at its default. Readers must decode the bitmasks, and the row breaks whenever the formatter's parameter list moves. The other rows are moving to the new app.ui.common.util CurrencyFormatter, whose format takes an amount and an optional currency code and has @JvmOverloads, so a one-argument call from Java is possible.

For earnings I call CurrencyFormatter.INSTANCE.format(totalEarningsFloat). No currency code was ever passed here, so the default-locale currency is still correct. I still need to check which CurrencyFormatter this file imports and point it at the new package if needed. For the status, I call OrderHelper.instance.applyStatusStyle(tvOrderStatus, status, false). Because the old mask meant the default was used rather than the false, I have to confirm that the default really is false. After that, the mask comment no longer describes the call. A test should pin down the earnings text for a zero total and the status styling for each status.